In the Blob's getBytes, asking for a position earlier than the current read point rewinds the LOB and then resets the read state by hand. That repeats work the rewind itself should own. Keep one place responsible for the reset, with backward and forward reads returning the same bytes as today.

Today getBytes handles an earlier pos (pos > 0 and pos < next) by calling length(), which sends cmd 22 to rewind the LOB. It then clears value, sets lobIsOver to false and puts next back to 1 itself. A later pos reads on through a recursive getBytes(next, pos - next) and drops the skipped bytes. I believe length() already leaves the reader at the first byte with fresh state after its rewind, so the three assignments probably repeat it. I need to confirm that before dropping them. If length() does not reset lobIsOver or next, removing them would make a backward read return wrong data.

Once that is confirmed, the branch shrinks to a single call to length(). The comment should say the rewind goes through length. The related cleanups are unrelated to behaviour: the param value's clob conversion catches only UnsupportedEncodingException, and the tests share lobText and lobBytes helpers. The existing test lobReadsKeepTheirPlaceAndTakeTheAskedPart should still pass. It is the test that must pin down that reading an earlier part after a later one returns the right bytes.